The browse helpers for the drawer and folders are out of step with the current theme and core presentation APIs. The focus scale and ring, the haptics local, the surface shape, and the per-surface token lookup they rely on have all moved to new names or signatures, so this code no longer lines up with the rest of the app. Bring the backdrop, the drawer switcher surface and the shared focus feedback in line with the current theme. On focus gain they should play the click sound plus the haptic tick, so focus feels like the rest of the launcher.

Three helpers live here. `showBackground` paints a `Surface` in `ClTheme.tokens.shapes.surface` with the secondary-container colours. `drawerSwitcherSurface` looks up the `SurfaceKind.DrawerSwitcher` token by indexing `ClTheme.tokens.surfaces[...]`, falls back to `shapes.surface`, and hands both to `clSurfaceContainer`. `withFocusFeedback` keeps a hoisted `hasFocus` flag and chains `clFocusMotion` and `clFocusRing` on it. When focus arrives it plays `sounds.playMove()` and a tick from `vibrateLocal`.

The theme side now exposes different names. There is `LocalVibrate` for haptics and `focusScaleModifier` for the focus motion. There is `clFocusIndicator` for the ring, and its parameters are `isFocused` and `thickness` instead of `focused` and `width`. The shape set has `card` as its general container shape, and surface tokens come from `surfaces.surfaceFor(kind)`. This file has to follow those names. I'll map each call one-to-one rather than build local wrappers that keep the old names, because a second naming layer here would only drift again. The `shape`, `focusColor` and `ringWidth` arguments pass straight through under the new parameter names. The focus sound becomes `playClick()` so that gaining focus sounds like the rest of the launcher.

The transition logic stays as it is. Feedback fires only when `state.isFocused` is true and `hasFocus` is still false. `hasFocus` is written after that check, so repeated focus events while an element is already focused don't re-trigger the sound or vibration. `onFocusChange` is still forwarded. The drawer switcher keeps its shape fallback order, token shape first and then the theme card shape. What `surfaceFor` returns for a kind that has no explicit token probably deserves a look.

Callers need to follow too. The app drawer screen should probably import `drawerSwitcherSurface` from this browse package and `clFocusIndicator` from the theme instead of the old focus helper. Other users of `clFocusRing`, `clFocusMotion` or `vibrateLocal` probably still need a sweep. A test should pin down three things. First, moving focus onto a wrapped element plays the click sound and one tick exactly once. Second, a second focus event while already focused adds nothing. Third, losing focus and regaining it fires again.